The satellite security service offers no way to ask for a call back from the app. A user should be able to open a request screen, have name, phone and email filled in from the profile, add a preferred time and tick the questions they care about, then send it. They should see the send button finish, or an error dialog if the request fails. Without this, users with a satellite subscription who want to talk to the service have to find another way to reach it.

ProfileViewModel already exposes several LiveData streams, such as profile, paid bundles and PIN, and it has one-shot actions like supportAppeal. That action launches a coroutine that calls profileRepository and ignores the result. Nothing here sends a call-back request to the satellite service, and nothing reports the outcome back to a screen. The repository probably needs a sputnikBackCall method that takes an ApiSputnikBackCallRequest and returns a Response. I still need to check that the repository and the request entity exist with that shape.

The supportAppeal style of fire-and-forget is not enough, because the call-back screen's button shows a loading state and has to finish on success or show an error. So I add a nullable SputnikBackCallViewModelState LiveData that starts at null, meaning no request has been made yet. The result is posted from the coroutine: an error state that carries the response message on Response.Error, and a success state on Response.Success. The observer's signature has to accept null, and anything that is neither success nor error leaves the button as it is. The request also carries the system locale from InjectorCommon.localeProvider. The name, phone, email, schedule and comment fields stay nullable, so empty input from the fragment passes through unchanged.

ReCallFragment shares the parent fragment's ProfileViewModel. It fills the fields from the profile state, sends the checked questions as the comment joined by newlines, and removes its observers in onDestroyView. One edge case: the state persists in the ViewModel, so reopening the screen replays the last result. A test should check that an error response posts a state with its message, that success posts the success state, and that the locale is included in the request.